The membership section of the composed screens reads its captured state as `MembershipState`. That name belongs to a different class from the card state the membership row is actually handed, so the section cannot render that state as it stands. The membership row should accept its real state: loading, unavailable, or loaded with the member's summary and notice flag.

Separately, every text button on the legal workbench, organizer and image-entry screens goes through a helper on `Checks2`, a holder whose name says nothing about buttons. Those calls should go to a clearly named button helper, so the screens are easier to read and maintain.

`ComposeScreenBlock` dispatches to several composable bodies. In `renderMembershipSection` the first thing done is a cast of `this.primaryCapture` to `MembershipState`, and the rest of that method works from that value along with the captured `Locale`. The membership row's state is a sealed family with three shapes: loading, unavailable, and loaded, where loaded carries a nullable `MembershipSummary` plus a `hasNotice` flag. The name `MembershipState` is already taken by another class, so the card's state sits under its own name, `MembershipCardState`. The cast therefore has to target `MembershipCardState`. As it is, the row either fails to compile against the new type or fails at runtime when the cast meets a card state. I keep the local variable name `membershipState` so the body below reads the same. The branches further down still need a check that they test the three card shapes and not members of the other class.

The button calls are the second part. Five call sites use `Checks2.button`: legal_freeze, legal_task_stop_waiting, organizer_start_recognition, the image_entry_login/cleanup-retry button, and image_consent_accept. Each passes the same shape of arguments: a label from `CursorColumns.stringResource`, an `Action`, a test-tagged modifier, an enabled boolean, a fifth boolean, the composer, a changed mask and a defaults mask. The app's button now lives in a dedicated object, `AppButtons`, with exactly that signature. Every call can switch to `AppButtons.button` with its arguments unchanged. I prefer that to leaving the calls on `Checks2`, because `Checks2` is an unclear name for a button helper and the screens read better pointing at something called a button.

The defaults mask is the edge case that matters. `AppButtons.button` treats the button as enabled when bit 8 of `defaults` is set or when `enabled` is true. The two calls passing 24 (login/retry and consent accept) pass `enabled` as false, but bit 8 is set, so they come out enabled. That is the intended reading of a defaulted argument. The calls passing 16 rely on the explicit value: `!taskState2.running` for stop-waiting and `!arrayList.isEmpty()` for start-recognition. The legal_freeze call passes 0, so its compound condition decides alone. That condition is acknowledgement given, no frozen request or cloud tasks enabled, task not running, and no failure. A slip in the mask values would silently enable or disable buttons, so I keep them exactly as they are.

The fifth boolean is not read by the helper. At legal_freeze it carries `reviewBusy || taskState.running`, which then has no visible effect. I note it as something to look at separately and do not change what the call passes.

Nothing else in this class needs touching. The `TextComposables.text` call beside stop-waiting, the remembered `TaskDispatcher2` action for consent, and the `skipToGroupEnd` branches stay as they are. The test tags must keep their exact strings, since UI tests find the buttons by them.

For tests, I want the membership row rendered once with each card shape: loading, unavailable, loaded with a summary, and loaded with a null summary for a non-member. None of them should throw, and the notice should follow `hasNotice`. For buttons, each tagged button should be found by its tag with the right label and enabled state. image_consent_accept and image_entry_login should be enabled despite the false argument. legal_task_stop_waiting should be disabled while the task runs. organizer_start_recognition should be disabled with an empty list. legal_freeze should be disabled until review is acknowledged and while a failure is present.